The attendance submit observers still cast each entry of the fragment's child list to ChildModel and spell out the full RxJava CompositeDisposable package in their constructors. That clutter only exists because the list used to be untyped. Now that the list is meant to carry its element type, the observers should read naturally, with no casts, same behaviour.

AttendanceSubmitObserver takes the fragment, a CompositeDisposable written with its full io.reactivex.disposables name, the row position, the status and the adapter. When the reply has code 0 it shows the success toast, casts attendanceFragment.childList.get(position) to ChildModel, calls setStatus(status) and refreshes the adapter. The cast is only there because childList was probably declared without an element type. RecordSubmitObserver has the same cast and the same qualified parameter. With childList typed to hold ChildModel, get returns ChildModel directly, so I can drop the cast and then the ChildModel import, which nothing else in the file needs. Importing CompositeDisposable shortens the constructor signature.

The fragments' childList declarations have to change in the same step, or the uncast setStatus call won't compile. That includes anything that fills those lists, so those spots still need a look. Behaviour stays the same: only code 0 updates the row, and position must still point at the same child. Compiling is the main check. A test could confirm that a code-0 reply sets the status on the child at that position and notifies the adapter.